In RecipeActivity, the local booleans in startLogin and in the back-during-cooking check are named just "b". That hides what they hold and makes the login and home-tips logic harder to read and review. They should get descriptive names, and behaviour must not change.

In startLogin, a local "b" starts false and is set true only when NetWork.getToken() is empty. In that case the login activity is launched with the "tourist" source. The method then returns the flag, so callers can tell whether they were redirected to log in. In the back handling, another "b" holds the "isShowHomeTips" preference, which defaults to true. Combined with isCooking, it decides whether showReadCooking runs. The same meaningless name in two unrelated places forces a reader to trace each one back to its source.

I'm renaming them to loginStarted and showHomeTips, which say what each value means at its point of use. The conditions, defaults, preference key and intent stay exactly as they are. I'm not restructuring startLogin, for example into a direct return from the emptiness check, because the goal is readability without any risk to behaviour. Both variables are local, so no other code depends on their names. No test needs to change. Existing behaviour, such as startLogin returning true only when the token is empty, should still hold.